When a database error is translated into a friendly message, several things go wrong. If the table behind a constraint or foreign key cannot be resolved, message building crashes instead of falling back to the original database text. The lookup of a foreign key's parent table matches the referenced constraint by name only, so constraints with the same name under different owners can make it fail or report the wrong table. Under concurrent use, one request's error code or message can leak into another's. Users should always get either the correct customised message or the original error text.

Right now `warnProc` writes the result of `buscaNomeCodigo` and `buscarMensagemCustomizada` straight into the static fields `nomeCodigo` and `msgCustomizada`, then reads them back for the rest of the method. Static state is shared by every thread, so two errors handled at once can interleave: one thread checks `nomeCodigo.equals("REGISTROS_DEPENDENTES")` against a value another thread just wrote, or formats with someone else's message. I'll hold both values in locals for all the logic inside the method. I'll still assign the static fields, because other code probably reads them, and I don't want to change that behaviour here. That still needs a look later.

The crash comes from `app.getTable(String.format(tableFromConstraint(...)), owner)` and the matching call that uses `parentTableFromFK`. Both helpers return the result of `execScalar`, which is probably null when nothing matches. `String.format` with a null format throws, so the user gets an exception instead of an error message. Wrapping the name in `String.format` with no arguments does nothing useful anyway. It would also misread any `%` in a table name. So I'll drop the wrapper, keep the name in a local, and return `v_text` unchanged when it is null. That matches the fallback the method already uses when no customised message applies. I'm leaving the later handling of `table.getTableName()` as it is.

In `parentTableFromFK`, the outer query compares `constraint_name = (subquery)` and the subquery selects only `r_constraint_name`. Oracle constraint names are unique per owner, not globally. So the outer match can hit a same-named primary or unique key in another schema, which gives the wrong table or several rows. I'll have the subquery return `r_owner` too and match the pair `(owner, constraint_name)` with `IN`. That pins the lookup to the exact referenced constraint. I'm not changing `tableFromConstraint`.

Tests should cover three things. A foreign key whose referenced key name also exists under another owner should resolve to the correct parent table. A constraint with no matching row should make `warnProc` return the original text instead of throwing. Two threads translating different error codes at the same time should each get their own message.